The "share Vlight" dialog that should appear once after an app upgrade is tied to a hardcoded version number, 40. Once the app ships a later version, the dialog never shows again after an upgrade. It should appear once for each new installed version, with no manual edits per release.

In `VlightShareUtil`, when the request type is `REQUEST_TYPE_UPGRADE_APP`, the friend count has passed its threshold and the context is non-null, the code compares `lastAppVersion` against the literal 40. If it is lower, the code shows the dialog through `BaseAppManager.notifyShareVlight` and records the time. It then stores 40 both in the field and in preferences under `KEY_LAST_APP_VERSION`. The problem is that 40 is a fixed snapshot. After it has been stored once, every later upgrade fails the check, so the upgrade trigger is dead from that point on.

I'll replace all three uses of 40 with `BuildConfig.VERSION_CODE`, so the comparison and the stored value always reflect the running build. I'll keep a single source for both, because if they diverged the dialog could repeat or never show. Users who already have 40 stored will see the dialog once on their next upgrade, which is the intent. This only needs the `BuildConfig` import. A test should check two things: the dialog fires once when the stored version is below the current version code, and it does not fire again after that value has been saved.